The icon-editing screen's result handler matches album, camera and crop results against bare numbers 0, 1 and 2. If the code that launches these intents ever uses different values, results get silently dropped or misrouted. The launcher and handler should share one named definition for each.

At the moment, onActivityResult in ModifyIconActivity switches on the literal request codes 0, 1 and 2, marked only by comments as album, camera and crop. The requests themselves are probably started from a photo helper, PhotoUtils, which must be passing the same numbers. That contract is implicit, and nothing keeps the two sides in step. If the helper's codes change, or another request reuses one of those numbers, the album branch can run on camera data, or the crop result can fall through unhandled with no error.

I'll have each case refer to named constants on PhotoUtils: INTENT_REQUEST_CODE_ALBUM, _CAMERA and _CROP. Then the launcher and this handler read from one definition. I'm putting them on the helper rather than in this activity because the helper issues the intents and other screens probably reuse it. The constants have to be compile-time finals so they're legal as switch labels. Every startActivityForResult call site for these flows also needs to switch to the constants. The branch bodies and their RESULT_OK checks stay as they are. A test should check that each flow's launched request code routes to its matching branch.